In the resume handler of PrintJobActivity, the value returned by TokenProvider() is stored in a variable named settingInfo. The name makes the code that builds the UPDATE_DEVICE payload read wrongly and hides what is sent as the printer's sn. The name should say what the value is, and behaviour should not change.

On every resume the coroutine calls TokenProvider(), stores the result in settingInfo, and returns early if it is null or empty. It then returns early if equipmentName or iotName is empty, builds a DeviceInfo of type "printer" with that value as sn, and sends UPDATE_DEVICE. Nothing in that flow treats the value as a settings object. It is just the string that TokenProvider gives back, so settingInfo misleads anyone reading the payload construction. I'm renaming the variable to token at its declaration, in the isNullOrEmpty guard, and in the sn argument.

The name sn suggests a serial number, and the comment above speaks of the serial number. Whether TokenProvider really returns one still needs a look. For now I'm naming the value after its source and leaving that question open. The guards and their order stay the same, so no test changes. Any existing check that UPDATE_DEVICE is skipped when any of the three values is empty should still pass.